The tournament test suite has no coverage for the everyday path where a player browses the contest list, joins a contest and enters one of their teams. We want an end-to-end test for that journey. It should check what the contest row shows, that the chosen team then appears on the contest's Teams tab, and that the "teams left" count drops by one on return.

The suite already drives the app through journeys with the store, home(), driver.click, driver.until, tap, tab and row helpers. The next journey, j37, starts from the Contests button to create a contest, but nothing covers joining an existing one. I'll seed the store with a contest, "Friday Night Smash", via addContest(…, 5, 4), and a team, "Lions". Then I open Contests and assert that the row's texts include the ground address, the time slot based on today.plusDays(3), the two amounts 3000 and 200, and "4 Teams Left". After that I tap Join and wait for ViewTournamentFragment showing "Create Match". On the Teams tab I add Lions through TeamListFragment and the done button, confirm Lions is listed, press back, and expect "3 Teams Left".

The awkward part is timing. If Add Teams is tapped before the contest's team list has loaded, the run races the load. So before clicking I wait until teamRecyclerView has an adapter, which is what a real user would see first. The row fixtures come from the store's existing defaults. I probably want to double-check that addContest produces exactly these strings. No production code changes.